The application component's view-model factory still refers to the old helper types for null checks, tracking and crash reporting: the `checks`, `tracking` and `reporting` imports. The rest of the dependency graph has moved to the current types, so this file is now out of step. Its declared local types no longer match what the component's providers hand out. The factory should build every view model against the types the providers actually supply, with no change to what gets constructed or passed along. That keeps the component compiling and consistent with its neighbours.

This factory is a long switch over view-model keys. Each branch pulls collaborators from `AppComponent` or the sub-component and passes them to a constructor. Many branches read `trackingUtilProvider.get()` into a local declared as `TrackingUtil`. One branch reads `crashReportingServiceProvider.get()` into a `CrashReportingService`. Two branches guard the application context with `ProvidesChecks.checkNotNullFromProvides(context)` before using it: the chatbot branch and the disarm-check branch. The three types come in through the imports `checks.ProvidesChecks`, `tracking.TrackingUtil` and `reporting.CrashReportingService`.

The neighbouring component file is moving to new types, so this file now declares the wrong ones. It already imports `crashreport.CrashReporter` in place of `crash.CrashReportingService`, swaps `FirebaseTrackingUtil` for `FirebaseEventTracker`, and brings in `dagger.internal.Preconditions`. I assume the providers this file reads from now yield the new types, though I still need to confirm the exact generic types of `trackingUtilProvider` and `crashReportingServiceProvider`. If so, every `TrackingUtil` local here is a type mismatch, and the same goes for the `CrashReportingService` local. The old `ProvidesChecks` helper likewise no longer matches what the rest of the graph uses.

The fix is a type-level swap and nothing more. Locals fed from `trackingUtilProvider` become `app.dashboard.TrackingCallback`. The crash-reporting local becomes `crashreport.CrashReporter`. The two null checks call `Preconditions.checkNotNullFromProvides`. I keep the variable names as they are: `trackingUtil`, `startupTrackingUtil`, `eventTrackingUtil`, `errorTrackingUtil`, `viewModelTrackingUtil` and `crashReportingService`. Renaming them would touch every constructor call and add churn with no gain. I also considered keeping the old types and adapting at each call site. That would mean wrapper code spread across dozens of branches, while the constructors the locals feed probably already expect the new types. Those constructors are `ScreenTracker`, `EventTracker`, `ErrorTracker`, `StartupTracker`, `ChatTrackingUseCase`, `UpdateSiteUseCase`, `k8.k` and the various `*_2` view models, and each still needs a check that it accepts `TrackingCallback`.

One branch needs care: the startup branch. There, two separate `trackingUtilProvider.get()` calls produce two locals, and both must change. The same is true of the Wi-Fi branch, where `eventTrackingUtil` and `errorTrackingUtil` are fetched separately. Each branch stays a separate `get()`, so whatever scoping the provider has keeps its current behaviour. In the chatbot branch, the null check must stay ahead of `context.getSharedPreferences(...)`, which opens the `_preferences` file with mode 0. That ordering carries the comment about construction stopping when the context is missing. The disarm-check branch keeps its check ahead of the later context use in the same way.

Beyond the import swaps, I should sweep the file for any other `TrackingUtil`, `ProvidesChecks` or `CrashReportingService` references that the hunks might miss. The assisted factories near the end hold locals of the same type and must change too. I also need to confirm that no other file still imports the old packages in a way that would now fail to resolve.

Testing should pin down that each affected view-model key still constructs without error through the factory, and that the same collaborators land in the same constructor positions. The chatbot branch and the disarm-check branch should still fail fast when the application context is null, rather than fail later inside `getSharedPreferences`. A compile of the component is the main guard, and a smoke test over all switch cases would catch any branch I overlooked.